Tapping a photo in the multi-image grid should open the full-screen image browser at the tapped photo, with the other photos in grid order and a fade-in. The grid's tap handler calls builder methods that the image browser doesn't offer, so this view doesn't build or work.

When a grid cell is tapped, the handler builds an ImageBrowse request. It sets the tapped URL as the current one, joins the URLs with commas in grid order, passes the cells' on-screen positions, sets a fade-in enter animation with no exit animation, and opens the browser. The trouble is the names: create, setUrls, setImagePositions, setAnimation and show probably don't match the builder as it exists now. Its real entry point is fromContext, and it offers setUrl, setPositions, setAnimResIds and start. I'll call those and keep the values as they are. setPositions takes an ArrayList<ImageViewPosition?>, so I copy positions into a fresh ArrayList rather than casting, because positions may be a read-only list.

Other callers of ImageBrowse still need a look for the same old names. A test should tap a cell and check three things: the browser opens on that URL, the comma-joined list keeps grid order, and the position count matches the URL count.